The enter-transition lambda classes for the duplicated-mobile-number navigation graph use opaque type names, bls<hhv> for the scope and bme for the result. Their signatures say nothing about what the functions take or return, and they do not read as ordinary Compose Navigation transition factories. I want this class and its siblings to state plainly that they map an AnimatedContentTransitionScope over a NavBackStackEntry to an EnterTransition. Call sites, the null check, the cached reflective lookup and the runtime behaviour should all stay exactly as they are.

Today the class implements Function1<bls<hhv>, bme>. Its invoke checks the scope argument for null, then looks up a cached Method. On a cache miss it calls ReflectionHelper.resolveMethod with computed arguments, the key -2140507861, the name "O" and an empty parameter list. It invokes that method statically with no arguments and casts the result to bme. The parameter is already named animatedContentTransitionScope, so the intent is clear, but the types hide it. The comments say the $14, $2 and $6 classes share the same key and name, so all four enter-transition lambdas get the same treatment. The exit-transition ones such as $3 use bmg, which I probably read as ExitTransition.

I will replace the three opaque imports with AnimatedContentTransitionScope, EnterTransition and NavBackStackEntry. Then I update the implemented interface, the invoke signature and the return cast to EnterTransition. I am not touching the reflective resolution, because the resolve arguments and cache behaviour are unrelated to naming, and changing them would risk breaking the lookup. The cast still throws ClassCastException if the resolved method returns some other type. That only holds if EnterTransition really is the runtime type the resolved method produces, and bls and hhv really are the scope and entry types, and that needs a check. The inline comments still say "bme" and should probably be updated to match.

The sibling classes $2, $6 and $14, plus the exit-transition classes, need the same edit so the graph builder's calls still type-check. Any code that still refers to bls, bme or hhv also needs a look. A test should check that INSTANCE.invoke, given a real scope, returns an EnterTransition without a ClassCastException, and that a null argument still fails the Intrinsics check.